This ImManager, which extends the Tencent advanced message listener and implements MessageSender, no longer builds. The sender and listener contracts, IMMessage, SelfUserInfo and the offline-push info class have changed underneath it. Callers that only know MessageSender also need two things it does not give them yet. One is a plain send that takes a priority of "high", "low" or anything else for normal. The other is a way to ask the IM server for a user's profile and learn only whether it worked. Bring the class back in line so chat sending and message events compile and keep working.

Today the class overrides markMessageAsRead and insertLocalMessage from MessageSender. It fills sender details with SelfUserInfo.fillSelfInfo and writes isPrivate and isFilePaid on IMMessage. It sets iOSSound on V2TIMOfflinePushInfo as a property. On a revoke it calls onMessageRevoked(msgID) on each listener. In the handler that converts an incoming message and checks groupID, it calls onNewGroupMessage or onNewMessage. Each of these is now a compile error, because the types it talks to have moved on. The sibling ImManager that implements IMService went through the same kind of renaming. Its logout2 and setOfflinePushConfig2 became logout and setOfflinePushConfig, it gained a login override that delegates to login2, and it picked up @JvmField annotations. So this is a contract alignment, not a behaviour redesign.

Most of the fixes are mechanical. markMessageAsRead and insertLocalMessage lose the override keyword but stay public, since other code probably still calls them directly. SelfUserInfo is now reached through its INSTANCE, which suggests a Java-style singleton. The IMMessage flags are now exposed as private and filePaid. The push sound goes through setIOSSound(pushSound), because the property form no longer resolves. The listener callbacks follow the new names. The revoke path now calls onMessageDeleted with the message ID, and the null ID is still passed through as the comment promises. The converted-message path now calls onMessageRevoked with the IMMessage in both the group and the one-to-one branch. I need to check the listener interface to confirm that these names and parameter types are what it now declares. With both branches calling the same method, the groupID check no longer changes which callback runs.

MessageSender now asks for sendMessage(message, userId, groupId, priority, listener). I could duplicate the send logic, but sendMediaMessage already does the conversion, the sender fill and the SDK call, so I delegate to it instead. I map the priority string with a when: "high" becomes V2TIM_PRIORITY_HIGH, "low" becomes V2TIM_PRIORITY_LOW, and null or any other value becomes V2TIM_PRIORITY_NORMAL. The remaining arguments are null, null, the listener, an empty string and false. Per the doc comment this means no offline push text. I still need to check sendMediaMessage's signature to be sure each value lands on the parameter I intend.

fetchUserProfile first checks initialization, the same way login2 does on the IMService side. I refer to that flag as app.chat.im.ImManager.initialized, spelled out in full because this class has the same simple name. If the SDK is not initialized, the callback gets onError(0, "im no init") and the method returns. Otherwise it calls getUsersInfo with a one-element list of the user ID. On success it calls onSuccess and ignores the returned infos, because IMService.ActionCallback has no way to carry them. On failure it forwards the code and uses "" when desc is null. The action may be null throughout, so every call on it is null-safe.

A few things remain to check. New imports must resolve, notably V2TIMUserFullInfo. Anything that called the removed overrides through a MessageSender reference needs to hold the concrete type instead. Java callers such as the presenter now use ImManager.getInstance(), which matches the companion accessors elsewhere.

Tests should pin down the priority mapping for "high", "low", null and an unexpected string. They should confirm that fetchUserProfile reports the "im no init" error without touching the SDK when it is uninitialized, and maps a null desc to an empty string. For the listeners, they should confirm that a revoke reaches onMessageDeleted even with a null ID, and that both the group and one-to-one paths of the converted-message handler reach onMessageRevoked.